Files in the test setup are reached by a query-style address, with the name passed as a parameter. Real storage addresses are plain paths ending in the file name, and the client's rewritten message pages and uploaded answers should match that. Files should be read at a path-style address. Separately, nothing checks that a graded homework's row shows the points a right answer earned, so that display can regress unnoticed.

Today this test builds a file address by appending `/files?name=` and the object name to the mock server's URL. It gets the name by cutting the 26-character bucket prefix off the stored answer URL. The message-page check likewise expects the WebView HTML to carry an `<img src>` in that query form. The other suites point the same way. The correction test now expects the pen upload URL to end in `/files/answer-page_correct.jpg`, and the assign test reads the teacher's photo back from its `latestUrl`. So the file address takes the form `/files/<name>` throughout. I'm switching both spots here, the kept-bitmap fetch and the expected `<img src>`. The assertions otherwise stay as they are: the bitmap's 40:60 aspect check and the `<base href>` check. The mock server's route and the client's page rewriting probably need to follow. I still need to look at those, and at any other place that builds the query form.

While I'm in this class, I'm also adding a check to the grading test. After the answers are judged, with 5001 right and 5002 recorded as 7 and wrong, I open "有理数 课后练习" from the feed and wait for HomeworkActivity[HomeworkFragment]. I then assert that "10分" appears. That pins down that the row shows the points the right answer earned, not only the stored right/wrong flags.